The test helper for the outdoor services can already reach the 户外 tab of the main screen, but it gives tests no way into the gift mall (礼尚往来), and none into the mall as other screens open it. Tests for the mall and its supermarket need a mall whose tabs already exist, and they hang or flake if they act before the location is fixed. Tests also need a way to find and act on views inside whatever dialog or popup window is newest on screen, since those views do not sit in any activity's view tree.

Today the `Outdoor` helper waits for the main screen's `yx_location` text to fill in and can switch users through logout and phone registration. It has nothing for the gift mall. The mall, `ShopFloorHomeActivity`, builds its tab fragments only after it has a location. A test that clicks a tab right away finds nothing there. The supermarket test, for example, clicks `tv_tab_useredstore4` and then waits on `freeopenfloor_img`.

I'll add `giftMall(main)`. It clicks `popup_homestepgift` and follows the started activity. I'll keep the waiting part as its own `located(home)` helper, because some tests build the mall directly with a Robolectric intent that carries longitude and latitude, the way the second-hand store's home fragment opens it. Those tests need the same wait without the click. The wait condition is "the support fragment manager has any fragments". That is the plainest sign that the tabs were built. Inside the loop I idle the main looper by 250 ms on each poll so that posted location callbacks get to run. I use `AppTestCase.waitUntil` with a description so that a hang reports what it was waiting for. I'm assuming an empty fragment list means not located yet. If the mall ever adds a fragment earlier, this check would pass too soon, and that is worth a look.

For dialogs and popups, `ShadowDialog.getLatestDialog` misses PopupWindows, and the activity's `findViewById` can't see into other windows. So I'll reach `WindowManagerGlobal.getInstance().mViews` by reflection. I copy the list into a new `ArrayList` so that windows opening or closing during the search don't upset the loop. I walk it from last to first so the newest window wins, and I return the root of the first window that holds the id. Any reflection failure becomes an `AssertionError`. If no window has the id, I fail with the resource entry name, which makes the message readable instead of showing a raw int. That needs `View`, `ArrayList`, `List` and `ShopFloorHomeActivity` imports.

The tests that use these helpers should pin down a few things. The mall, reached either way, has its tab fragments before the first tab click. Creating a shop with no compounds found shows "没有数据" and starts no activity. And a view in a freshly shown popup can be found and clicked through `shownWindowWith`.